The test suite has two separate helpers that simulate a player right-clicking a block with the item in hand. The farming-style tests call one, kept alongside the crop utilities, and the building-dongle tests call another, kept alongside the dongle utilities. Both do the same job, so a test's choice of helper depends on which utility class it happened to import. I want a single shared way to simulate a click, next to the existing world and player setup helpers, used by every dongle test. Every test should keep asserting the same results as before.

Right now the crop dongle tests, and the banned-crops, sponge and watering tests, perform a right-click through `Farm.use(player, pos)`. The insta-base, stairs, room and mike dongle tests do the same thing through `Use.click(player, pos)`. Both take the player and the target `BlockPos` and return an `EnumActionResult` that the tests compare against `SUCCESS` or `PASS`. Apart from that, the tests already share `Game.serverWorld()` and `Game.player(...)` to build the world and the player. The click is the only common step that is split across two classes.

The split is accidental. `Farm` is otherwise about crops: `square`, `count`, `drops`, `age`, `dropped`. `Use` is otherwise about dongles and chat output: `dongle`, `lastMessage`. Neither class is the natural home for "the player uses the held item on this block". The next dongle test would have to pick one arbitrarily. And if the two helpers differ in a detail such as hand or hit vector, tests for different dongles are quietly exercising different code paths.

I'll add one `Game.use(player, pos)` beside `Game.player`, since that class already owns world and player setup, and switch every call site to it. I considered keeping one of the existing helpers and pointing the other tests at it. That would make the crop tests depend on `Use`, or the building tests on `Farm`, which is the same muddle the other way round. After the switch, the old `Farm.use` and `Use.click` probably have no callers left and can go. I still need to check the test files not covered here before deleting them.

The main risk is behaviour drift. Before merging, I need to compare the two existing bodies: which hand they use, which face and hit coordinates they pass, and whether either one swaps the held stack or syncs anything afterwards. The new helper has to reproduce whatever the tests depend on. Several assertions are sensitive to this. The watering dongle returns `PASS` while still spawning 9 particles, and a second sneaking click toggles its NBT state. The stairs dongle reads the player's yaw and Y level and posts chat messages checked with `Use.lastMessage`. The insta-base test runs in creative mode (`field_75098_d = true`) and expects the stack size and damage to stay unchanged. The crop dongle consumes seeds from inventory slots other than the held one. Damage counts on the diamond dongle have to keep advancing 0, 1, 3. If the helper used a different hand or an empty hit vector, any of these could shift.

Beyond this file, the change touches every test that clicks: `BannedCropsTest`, `SpongeTest`, `WateringDongleTest`, `InstaBaseDongleTest`, `StairsDongleTest`, `RoomDongleTest` and `MikeDongleTest`, plus whatever other files still call the old helpers. Imports of `Farm` and `Use` stay where other methods of those classes are still used, as they are here for `Farm.square`, `Farm.count` and so on. Where the click was the only use, the import can be dropped.

No new test is really needed. The existing assertions already pin down the outcome, as long as none of them are loosened. Every expected `EnumActionResult`, damage value, stack count, block state and message text should stay exactly as it is, so a green run shows that the shared helper matches both old ones.